Every streaming request site builds its update handler and logs streaming errors through a shared helper whose class and methods have unreadable names (a_2.i, a_2.v). Readers cannot tell what each call does without opening it. The wanted outcome is that these shared steps carry names that say what they do, at every call site, with behaviour unchanged.

Today StreamingRequestJob calls a_2.i with the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json to get the handler it passes to the streaming subscription. When an error is present it calls a_2.v with "Streaming network request error - ", the request path and the error. The same two calls repeat in the hotspot, watchlist, home summary, search, insights and cash-account streaming code. The logic is fine; only the names are the problem. I will rename the class to SharedSteps and the two methods to streamingUpdateHandler and reportStreamingError. A wrapper per call site would add code without making the shared class any clearer.

Every importer and caller has to move together, including files I am not touching directly, or the build breaks. I should grep for any remaining a_2 references. Arguments and order stay the same, and so does the rule that a null error skips the log but still sets the Error state. A test should confirm the update handler decodes a response the same way as before, and that a non-null error is logged with the path while a null one is not.